The push-message data layer uses contract names for everything it does. Reading, saving, removing and clearing push messages all go through methods called things like getContratos, storeContrato, modifyContrato and deleteContratos, even though they work on the MensagemPush table. This misleads anyone reading or calling the code, and it has already led to wrapper methods whose names don't match what they do. The names should say that they handle push messages and what each one does.

In TrabalhadorDaoImpl, getContratos runs "SELECT * FROM MensagemPush ORDER BY data desc" and returns LiveData whose list is empty for an empty table, never null. deleteContratos runs the statement held by __preparedStmtOfClearMensagensPush. modifyContrato writes through an INSERT OR REPLACE adapter keyed by id. storeContrato runs its work inside a transaction. None of these touch contracts, so the "Contrato" naming is just wrong. I will rename them after the table and after what each one actually does: getMensagensPush, deleteMensagensPush and saveMensagemPush. For storeContrato, I will check which adapter its body calls and name it from that, not from the old "store" wording. The @Override annotations mean the TrabalhadorDao interface has to be renamed as well. A plain rename is better than adding aliases, because aliases would leave the misleading names in place for new callers.

The repository layer that wraps the DAO has to follow. Its load, insert, update and delete wrappers get the push-message names, and the class comment listing the synchronous exceptions needs updating. One level up, getUltimosLancamentos, saveSaqueLancamento, clearContratos and saveExtratoItem delegate to these wrappers. saveExtratoItem in particular is named like a save, so I need to check that what it calls matches that name. Behaviour should not change. Tests should confirm that the query still returns newest first and an empty list for an empty table, that clearing empties MensagemPush, and that saving an edited message replaces the row with the same id.